The injected fields in the SquireTOA plugin class have names that no longer match their types. The NpcTracker is called bossHelper, the GraphicsTracker is rootHelper, the ObjectTracker is roomHelper, the ObjectOutlineOverlay is infoOverlay, and the TileMarkerOverlay is overlay2. These names look left over from earlier, more specific helpers. They make onStart and onStop hard to read and easy to get wrong when registering or removing components. The fields should be named after what they are, and the plugin should behave exactly as it does today.

Right now SquireTOA injects several trackers and overlays whose field names describe something else. bossHelper holds an NpcTracker, and rootHelper holds a GraphicsTracker. roomHelper holds an ObjectTracker, infoOverlay holds an ObjectOutlineOverlay, and overlay2 holds a TileMarkerOverlay. Sitting next to them is progressOverlay, which is a TileMarkerOverlay2, so overlay2 versus progressOverlay is especially confusing. In onStart the plugin resets the object and graphics trackers and puzzleHelper. It then registers the trackers on the EventBus and adds the overlays to the OverlayManager. onStop unregisters and removes the same set. With these names it is hard to check that every registered object is also unregistered.

I plan to rename each field to the camelCase form of its type: npcTracker, graphicsTracker, objectTracker, objectOutlineOverlay and tileMarkerOverlay. This is the name the types already suggest, so no one has to invent new terminology. I considered names based on purpose, but the trackers look generic rather than tied to one boss or room, so type-based names are more accurate. Fields that already read well stay as they are: puzzleHelper, progressOverlay, projectileOverlay, npcOverlay, graphicsOverlay and debugOverlay.

The fields are private and injected by type, so the rename should not affect injection or any outside caller. Every use inside the class has to move together: the resets and registrations in onStart, and the unregistrations and removals in onStop. The call order must stay the same, because the trackers are reset before they are registered. onStop has to keep mirroring onStart exactly, including the order. A missed reference would fail to compile, so the compiler catches anything I overlook in this file. I should still search the rest of this file for other uses in methods I haven't touched.

This is a pure rename, so there is no new behaviour to pin down. The useful check is that starting the plugin registers all four event subscribers and six overlays, and stopping it removes them all. A test could inject mocks and verify that each start registration and add has a matching unregister and remove on stop.